The withdraw screen's amount-field setup builds a list of the digit strings "0" through "9" that is never used. Its own comment says it has no effect on input. It misleads anyone reading the input rules and should go, with input behaviour left unchanged.

In ZjWithdrawActivity the amount field gets a single PatternInputFilter2 built from the compiled pattern, which allows up to eight integer digits and at most one decimal digit. Right after the pattern comes an excludeList of the ten digit strings, built with Arrays.asList, and it never reaches the filter. A reader could easily take it for a character whitelist that is being enforced. I could make it real by passing it into the filter, but that would change behaviour, and the filter already checks the text in the field against the pattern. Deleting it is the honest fix. Once it is gone, the Arrays import has no other use in this file and should be dropped. List is probably still needed elsewhere here, so I keep that import.

The same kind of leftover is in ZjDepositActivity and StartServerDialog, which each build an unused list or pattern. PatternInputFilter2 has a redundant local copy of its pattern and an unused read of ZjWithdrawActivity.zeroCode. I clean those up together. A test only needs to confirm that the filter still accepts and rejects the same amounts as before.